Several identifiers in the risk-result code have names that do not match what they hold. For example, a query task loads risk result records into an array named `elementResults`. Misleading names like this make the code harder to follow and maintain. The task is to rename them to describe their contents, with no change in behavior.

In RiskResultQueryByElementCalculateResultTask, the array returned by RiskResultDao.loadData is named elementResults. It holds risk result rows, and they are stored into riskResultMap under a random UUID. The name suggests element result records, which is wrong and confusing next to the element-result code elsewhere. I only rename the local variable to riskResults. The filter, the loadData call and the map insertion under a fresh UUID key stay as they are, and the method still returns null.

This belongs to a wider naming cleanup. loadOneDataByIds becomes loadDataByIds, since it loads many rows, and RiskResultBusiness.getDataByIds has to call the new name. The id-keyed map elementIdCodeMap becomes elementIdKeyMap, which touches the interface, its implementations and the caller. isRisk becomes useType, and date locals get consistent casing. Any other callers of the renamed DAO method still need a look. This is a pure rename, so existing tests should pass unchanged as long as everything compiles.